The touch animation parts carry small readability problems that make them harder to follow. In SurfingFramePart the timestamp parameter of createAnimImages is called curDuration, though it is really the show time at which a new image set starts and is used as the start time of each image. The constructor and onRelease also store the result of the create-record and delete-record checks in one-off booleans that are used only once. I want the names to say what the values mean and the needless temporaries gone, with behaviour unchanged.

In SurfingFramePart, createAnimImages takes a long called curDuration. Inside the method it goes to setStartTime for each image and, plus 10000, to setEndTime. It also feeds the cycleCount formula, (value + 1000) / 10000 + 1. So it is a point on the show timeline where the set begins, not a duration, and the name misleads anyone reading the threshold logic. I'll rename it showTime everywhere in the method. It is a private parameter, so no caller signature changes. Call sites pass values positionally and need no edit, though I'll still check that no other local in the method is already named showTime.

The constructor assigns addCreateObjectRecord(SurfingFramePart.class) to newOneTime, and onRelease assigns delCreateObjectRecord to last. Each is tested once right away. Inlining the calls into the if conditions keeps the same order of evaluation and the same side effects: each record call still happens exactly once per construction or release. The existing comment on onRelease already says that the last release recycles the frames, so the meaning stays clear without the local name. I'd rather inline than rename, because a good name like isFirstInstance just repeats what the method already says.

The same sort of cleanup fits the sibling parts. EggFramePart's startX parameter is really a time, and its canvasX is a spread width. NyDataFramePart has the cryptic wst and cmr names. Grass and Socks have temporaries used once. Nothing here is meant to change output, so a test should pin down behaviour: after a touch, the images have start time equal to the given time and end time 10000 later. cycleCount should follow the same formula. Bitmaps should be loaded only for the first instance and recycled only at the last release.